The configuration fragments, including the TT235 screen, extend an unclear single-letter support class and leave the screen through an equally unclear call. They should use the support library's standard fragment base and up-navigation helper under their readable names. That keeps the code understandable and buildable, and the behavior unchanged.

Today Tt235ConfigFragment imports android.support.v4.a.ab and android.support.v4.a.l and extends l. In its resume path it checks whether connection.deviceProperties has a DEVICE_NAME. When the name is missing it calls ab.a(getActivity()); otherwise it loads the custom view. The intent is clear: with no device connected, the screen leaves and navigates up. The names are not, and they probably don't resolve cleanly against the regular support library. I'm switching to android.support.v4.app.Fragment and NavUtils.navigateUpFromSameTask, which say exactly what happens. I'm not using getActivity().finish() instead, because that would change behavior rather than just naming it.

The same pattern appears in every config, calibration, diagnostic and accessory fragment, so they all get the identical swap together. navigateUpFromSameTask relies on a parent activity being declared, and that still needs a look in the manifest. A test should check that resuming without DEVICE_NAME navigates up, and that resuming with it loads the views.